BookDialog has misspelled method names (setdata, setVisibiti, delelte) that are hard to read and search for. They should get clear, correctly spelled names with no change in behaviour, in line with the naming cleanup across the other dialogs.

Right now onStart calls setdata, which puts the book name into tv_name, and then setVisibiti, which first makes every row visible and then applies the per-type rules. I'm renaming the two private helpers to setData and setRowVisibility. The second name says what the method actually does. Both are private and only called from onStart, so they carry no risk. The public delelte, which posts the novel ids to /mark/remove.json and ignores the reply, becomes delete. The call order in onStart and every method body stay exactly as they are.

Since delelte is public, I still need to search the project for callers and update them in the same change, or the build breaks. Nothing behaves differently, so there is nothing new to test. A compile plus opening the dialog for each type value to check the row visibility is enough.